The caching helper's lookup method is called `get2`, which is an unclear name that says nothing about its purpose. Callers across the code have to use this awkward name. The lookup should be the plain, conventional `get` so cache reads are easier to understand and use.

The cache class in Util exposes its read path as `get2(KEY key)`. That method returns null for a null key, spins on a compare-and-set lock, and applies expiry counted from insertion or the last reload. In SqlEngine, the many-key `get(MANY)` and the pair lookup `get(M_LEFT, M_RIGHT)` both delegate to `cache.get2`. Manager's `requestOnOff` does the same through `boolCache.get2`. The suffix carries no meaning, so I am renaming the method to `get` rather than adding an alias. An alias would leave two entry points to the same logic.

The behaviour does not change. The null-key guard and the lock stay as they are. The comment about timestamps on existing entries mentions the method by name, so it needs updating too. Every caller must move to the new name, and I still need to search the whole project for any remaining `get2` uses. The compiler will catch any I miss. Tests only need to confirm that cache lookups return the same values as before.